The recompose lambda for the entry form, EntryFormContentLambda, refers to Compose and Kotlin types and helpers by short, unclear names: a modifier typed as androidx.compose.ui.i, a composer cast to androidx.compose.runtime.m, a flag helper s2.a, and Unit.a. It also calls EntryForm through EntryFormKt. These names probably do not match the published Compose and Kotlin libraries, so the class is hard to read and likely will not build against them. I want it written in terms of the real public APIs and the correct host for EntryForm, with the same runtime behaviour, consistent with the sibling lambdas being fixed the same way.

Today the class captures a modifier, the form state, the leading and trailing content slots, four callbacks and two flag words. When invoked, it casts p1 to the composer type and casts p2 to Integer only to force the cast, ignoring its value. It then sets bit 0 on changedFlags, passes that through s2.a, and hands the result to EntryForm along with changedFlags2, which it does not modify. Finally it returns Unit.a. The logic is fine. The problem is the vocabulary. The field and constructor use androidx.compose.ui.i where Compose's type is Modifier, the composer is androidx.compose.runtime.m rather than Composer, s2.a corresponds to RecomposeScopeImplKt.updateChangedFlags, and Unit.a should be Unit.INSTANCE.

I am doing a straight rename to the public names rather than adding local aliases or adapter shims. The sibling lambdas, AccountContentLambda, PayoutGroupLambda, PowerupItemRenderer, JvOptionLambda and JvActionLambda, are getting exactly this treatment. Keeping the pattern identical across them makes them easy to compare and keeps any stray short name easy to spot.

The call target changes from EntryFormKt.EntryForm to EntryFormKtKt.EntryForm, matching how BrandedCallOut and PayoutGroup are being retargeted. I still need to confirm that EntryFormKtKt is the class that actually declares EntryForm with this eleven-argument signature: modifier, state, two slots, four callbacks, composer, and two ints. The constructor's parameter type must change along with the field, or callers that build this lambda will mismatch. Anything that constructs it with the old modifier type needs a look. The comment still says "an m", which is now stale wording, but it does not affect behaviour.

A test should pin down the behaviour that has to survive the rename. With changedFlags of 6, EntryForm should receive updateChangedFlags(7). changedFlags2 should be passed on unchanged. Every captured argument should reach EntryForm in order. The return value should be Unit.INSTANCE. A null p2 should still throw from the intValue call, and a p1 that is not a Composer should still throw from the cast.